The device console fragment no longer fits the APIs around it, so the console screen cannot be built. The time-formatting helpers and the navigation-graph ids it uses have moved. The firmware update popup's constructor takes differently named arguments. The alert popup does not offer the calls the SD-card alert relies on. The named result handlers kept beside the fragment are private and unused, while the fragment keeps duplicate inline lambdas. The screen should build against the current APIs and keep its behaviour: mode switching, recording, preview, gallery, the SD-card alert and firmware update.

Today the fragment passes inline lambdas to the view model. setDeviceMode gets one that logs and dismisses loadingProgress. checkSdcardAvailable gets one that runs startOrStopWorkMode("dv"). The preview button's wifiInfoAvailable runs startPreview(). The gallery button's wifiInfoAvailable only logs "gallery wifi info available", so that path never opens anything. Separate handler classes already sit in the same package. StartWorkModeCallback takes the fragment and a Boolean check result, and WifiPingCallback is documented as handling the Wi-Fi check before the device gallery opens. Both are private, though, so the fragment cannot use them. I want the fragment to hand these handlers to the view model instead of keeping its own lambdas.

For that, both classes become internal. Because they act on the fragment from outside, the members they reach need wider visibility too. consoleViewModel stops being private, and checkRemainTimeTask, startOrStopWorkMode and startPreview become internal. I considered keeping the lambdas and deleting the classes instead. The classes carry real logic, such as the Boolean check result and the gallery launch, that the lambdas lack, so reusing them is the better direction. The setDeviceMode callback becomes WorkModeSwitchAction(mode, this) and the preview check becomes WifiToggleHandler(this). I still need to confirm these do what the lambdas did: dismiss the loading dialog after a mode change, and call startPreview once Wi-Fi info is available. The comment about dismissal paths in startOrStopWorkMode depends on that first one.

Several other references have drifted. toHourDuration1 and toMinHourString now live on TimeEx rather than DeviceTimeUtils, so only the imports change. The device-setting graph id is now referenced through NavGraphIds instead of R.navigation. That applies to the settings, resolution, microphone and zoom launches, and the destination ids stay on R.id. DeviceUpdatePop now names its parameters currentVersion, newestVersion, firmwareUrl, describe, updateFirmwareViewModel and loadingPopupView, so the call site must use those names. The values passed are unchanged.

The SD-card alert needs some care. AlertPop apparently takes a String for setContent, so the error value is converted with toString(). It probably has no setContentGravity or setShowCloseIcon, so those calls go. That likely means the alert loses its centred content and close icon, which is worth a visual check. The cancel-to-refresh and confirm-to-format actions stay, as does the sdPopup guard. The Wi-Fi label assignment switches to setText(getWifiLevelDesc(...)). I should check what getWifiLevelDesc returns, because if it is a string resource id, the setText overload matters. The unused Gravity import can go.

Edge cases stay as they are. startOrStopWorkMode still returns early when workState is null. startPreview still asserts the last ip is non-null. Recording now depends on the SD check's Boolean result rather than running unconditionally, which needs a look in StartWorkModeCallback. Neighbouring code is also moving to the new APIs: the popup's view-model calls become fetch-style names, WorkModeState is built with three arguments, and toasts go through ToastUtils. Other callers of the old names probably need the same treatment.

A test should tap record and confirm the mode toggles only when the SD check passes. It should check that the loading dialog closes after setDeviceMode answers. It should show that preview opens and the gallery now actually launches once Wi-Fi info is available. The firmware popup should show the current and newest versions correctly. Finally, the settings entries should open the right destination through NavGraphIds.